Several typing behaviours are wrong. Next-word predictions come out capitalised in the middle of a sentence: after "How are " the bar offers "You" instead of "you", and a newly learned word is offered as "Zorblat". Predictions should follow the current letter case instead: lowercase normally, title case after one Shift, all capitals after a second Shift. In English, the digit keys on the symbols layout should type Latin digits, even when a key is labelled "४". Words typed on the native Indic keypad are not learned, so they never come back as suggestions. Typing should feel natural in every mode.

The prediction bar currently capitalises what it offers after a space, whatever the sentence context. The existing tests accept this and even encode it: "How are " expects "You", "Zebra " expects "Crossing", and the learned word is expected back as "Zorblat". Those expectations are the symptom. Mid-sentence, a user who types "how are " wants "you". The casing of a suggestion should come from the keyboard's own shift state, not from a fixed rule. I first need to find where the suggestion list is built and where that capitalisation is applied. It is probably a blanket first-letter uppercase on predicted words.

The fix is to case each prediction from the shift state at the time the bar is filled: lowercase when shift is off, title case after one press of the shift key (-11), and upper case after a second press, which is presumably caps lock. Pressing shift must also refresh the bar right away. The new test presses -11 twice with no settle() between the presses and expects "Very" and then "VERY", so the bar cannot wait for the next typed character. I would rather recase the words already on screen than run prediction again, because that keeps the shift press cheap and makes sure the same words come back. Start-of-sentence auto-capitalisation also needs a look, since it may drive the shift state and that would give a title-cased first word. The "zebra crossing. " step in the first test probably checks that case.

Digits are a separate problem. In English, after switching layouts with -2, the key labelled "४" should type "4". The symbol layout is probably shared with the Indic languages, and the label's character is committed as it is. The mapping from Devanagari digit to Latin digit should apply only when the active language is English. Native users who expect native digits should still get them, so the conversion must not become global. This needs checking against the other Indic scripts' digit keys as well.

Learning from the native keypad is the third problem. With mode 2, IndicLang 0 and Lang 0 stored in settings, typing "झमप क झम" should offer "झमप" once "झम" is typed again. The learning path probably only sees words committed through the Latin or transliteration flow, so words built one character at a time on the native keys never reach the used-word dictionary. I need to feed the word boundary on the native keypad into the same learning call. The boundary here is the space key, and the single-letter "क" in the test should not get in the way.

The language-switch test currently picks Hindi through resolveIndex(0). I am moving it to Telugu through resolveIndex(5): it checks for "క" on the keys and expects "అమ్మ" after "amma" is transliterated. Hindi now comes up in the native-keypad test, so a second script gives this test more to check. It also shows that language selection and transliteration are not tied to Devanagari. The label text for index 5 still needs checking against the grid adapter's order.

The tests should pin down the lowercase default for predictions, the three-step casing driven by shift, Latin digits in English from the "४" key, native-keypad learning, and Telugu transliteration through the mode popup. Alongside this come hardware-key handling that keeps double letters and spaces, the hue bar reaching the end of the palette, the key text size growing after the font setting changes, and contacts with more than one number. The hardware keys and the hue bar each get their own test, while the key text size and the second contact number are checked inside existing tests.